The gallery preview screen posts its one-shot events to the view model as separate, delete-specific types. The system confirmation request and the delete-failure message should instead be posted as kinds of one shared set of preview actions, also covering the share chooser. That way the screen runs every one-shot action through a single path.

Today PreviewDeleteCoroutine reports two outcomes through the view model's events. When deleteResult is NeedsUserAction, it keeps the pending uri in viewModel.pendingRequest so the delete can run again after the user responds, then posts NeedsAction with the request. When the delete fails, it clears pendingDelete and posts DeleteError with R.string.gallery_preview_delete_failed. The second failure path, after the retry, posts the same DeleteError. These names tie the event stream to deletion, so sharing can't travel on the same stream.

The screen is moving to a GalleryPreviewAction hierarchy. Here I swap NeedsAction for IntentSenderAction and DeleteError for ToastAction, keeping the same arguments. The pendingRequest and pendingDelete bookkeeping stays as it is. The events stream's element type probably needs updating too, and so do whatever consumers still match the old classes, which I need to check. A test should confirm that NeedsUserAction produces an IntentSenderAction carrying the request, and that both failure paths produce a ToastAction with the failure string.